The browser activity is hard to read because it is full of bare magic numbers and needless noise. Its three launcher helpers set intent flags with the raw value 268435456. The AgentWeb setup passes -1 both for layout sizes and for the error view id. The view lookups carry redundant casts, and the language helper keeps throwaway temporaries. A reader has to look up what each number means. The same kind of cast appears in WebLayout. I want this code to state its intent in named terms, with no change in behaviour, so that it is easier to review and maintain.

Today startBrowser, startBrowserReversed and startBrowserWithStyle each build an Intent for BrowserActivity. Each one calls setFlags(268435456), parses the URL into a local Uri, sets it as data and starts the activity. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which these helpers need because they can be called with a non-activity Context. Writing the constant instead of the literal keeps the value the same and makes the reason visible. The Uri local is used only once, so I can inline Uri.parse(url) into setData. startBrowserWithStyle still puts the "toolbarStyle" extra as before.

In the AgentWeb builder, new LinearLayout.LayoutParams(-1, -1) means match parent in both directions. LinearLayout.LayoutParams.MATCH_PARENT has the value -1, so naming it changes nothing at runtime. The -1 passed as the second argument to setMainFrameErrorView is an id argument. View.NO_ID is also -1, which is probably what AgentWeb treats as "no click target". I need to check that View is already imported in this file before I use it.

The cast on findViewById(R.id.container) is redundant as long as the project compiles against an SDK where findViewById is generic. The same applies to the WebView lookup in WebLayout, which changes together with this. The assignment target's type drives the inference, so container stays a LinearLayout. In the language helper, each branch copies locale.getLanguage() into a local called code and then into language. I can assign language directly. Both branches keep their calls to e_2.a() and e_2.b(), whose names are unclear but whose results I don't touch.

I could have gone further and merged the three near-identical start methods into one shared builder. But the point here is readability with behaviour held fixed, and merging them would widen the scope. The risk is low because each replacement is a compile-time constant of the same value. A useful test starts each helper with an application context and checks that the resulting intent has FLAG_ACTIVITY_NEW_TASK, the parsed URL as data, and, for the styled variant, the toolbarStyle extra. A build check confirms the cast removal still type-checks.